In HvPlayTest, the DanmakuView import sits apart from the other com.gardevan.live imports, after the app.live.playback import. The comment before the portrait-room switch click also says little about what the step checks. Group the import with its package and make the comment explain the step.

In HvPlayTest, the DanmakuView import comes after app.live.playback.PlaybackHelper, away from the other com.gardevan.live imports. I move it between RedYuData and the red_rain import so the com.gardevan.live group stays together and alphabetical. Nothing else refers to the import's position, so this is cosmetic and changes no behaviour.

The comment above driver.click("zbh_live_qh") says only that "the portrait room shows the same room and its chat line". That leaves out two things: the click on the switch button is what opens the room, and the room has its own chat input. The steps that follow wait for VerticalPlayActivity and then read driver.screen(), so I reword the comment to say the switch button opens the portrait room, the same room with its own chat input. I leave the test logic as it is, so the test should pass exactly as before. No other file needs to change.